The chat ban popup's fan-medal link goes through a router helper with single-letter method names, which is hard to read and maintain. Switch it, along with the other screens that open routes, to the real ARouter calls so the navigation code is readable and consistent.

Right now `openFanPage` in `ChatBanPopup` calls `a_2.f().a("/h5/common/webview")`. It then chains `.a(...)` for the title, the fan-medal URL and `shareable=false`, and ends with `.t()`. After that it calls `dismiss()`. The names `a_2`, `f`, `a` and `t` say nothing about what they do. Because `a` is overloaded for both strings and booleans, the type of each extra is only implied. I'll replace the chain with `ARouter.getInstance().build(...)`. The extras become `withString` for "title" and "web" and `withBoolean` for "shareable", and `navigation()` starts the route.

The route path, extra keys and values stay the same, and so does the call to `dismiss()` afterward. The only change is which API is called, so the webview page should get the same extras. I'm not adding a wrapper of my own, because the same swap is happening in the other route callers, including `VipCommonTipDialog` and `DailySigninDialog`. The import moves from `c.b.a.a.d.a_2` to `com.alibaba.android.arouter.launcher.ARouter`. A test should check that tapping the fan link opens "/h5/common/webview" with the expected title, the `FANS_URL` and shareable set to false, and that the popup still closes.